XPath building for views inside a RecyclerView calls a method named `f` on the RecyclerView to get the item's position, and that method does not exist on RecyclerView. Item positions come back wrong or the lookup throws. Tracked RecyclerView items need their real adapter position in the path.

In both places where XPathFinder walks up to a RecyclerView parent, once for a node and once for a view, it takes the position from `((RecyclerView) parent).f(child)`. The name `f` is unclear and is not part of RecyclerView's API, so at runtime it probably fails to resolve. The surrounding try/catch on Throwable then swallows the error and logs it, and `position` stays at whatever default it had. As a result, every RecyclerView child probably gets the same index in its XPath, and clicks on different items look identical.

I'm replacing the call with `getChildAdapterPosition`, which gives the item's position in the adapter rather than its layout index. I'm keeping the `instanceof View` guard and the catch-and-log as they are. `getChildAdapterPosition` can return NO_POSITION while an item is animating out, so I need to check how callers treat -1. A test should verify that children of a RecyclerView produce XPaths carrying their adapter position.